The Hundred Weapons Box layout and its tag names are written out as bare literals in several places. The menu, the container and the core helpers each carry their own 63, 7 and 9. The "CoreCaseEnabled" and "HundredWeaponsBox" strings are typed out again wherever they are needed. Nothing ties these copies together, and a comment only says they "must match". If the grid is resized, or a tag key is renamed in one spot and not the others, slots and saved contents fall out of step without any warning. Each of these values should be defined once and read from that one definition everywhere.

Today the menu builds its grid with hardcoded loops: 7 rows and 9 columns, with the index computed as col + row * 9. isBoxSlot checks against 63. quickMoveStack uses 63 as the boundary between box slots and player slots in both directions. When a core leaves the box, either through the slot's take hook or through clearLooseTags, the menu removes the "CoreCaseEnabled" tag. The container repeats the 63 in its super call and in two loops, and its comment says the number has to agree with isBoxSlot. ModCores reads box contents under the literal root key "HundredWeaponsBox". That makes five or six independent copies of the same facts, so a change to the grid size or a key is easy to get partly wrong.

I plan to put the layout and the slots root key on HundredWeaponsBoxItem, since that class already owns getSlotItem and setSlotItem and so the storage format. The layout covers ROWS, COLUMNS and SLOT_COUNT, and the root key goes in TAG_SLOTS. The enabled-tag key goes on ModCores as TAG_ENABLED, because ModCores is where core state is interpreted. I considered deriving the box size from container.getContainerSize() inside the menu, but that would leave the slot loop, isBoxSlot, which is static and has no container, and quickMoveStack reading from different sources. One set of static constants fits every caller. SLOT_COUNT should equal ROWS * COLUMNS, so that the loop's last index, 8 + 6 * 9 = 62, stays just below the count.

Every call site has to switch over together. In the menu that means the loops, the index formula, isBoxSlot, both moveItemStackTo ranges in quickMoveStack and both tag removals. In the container it means the super call, the load loop, the save loop and the comment. In ModCores it means caseCores. The values must stay exactly what they are now, "CoreCaseEnabled", "HundredWeaponsBox" and 7 × 9, or boxes that players have already saved will load as empty and the enabled flag will not be cleared. Other users of these literals, such as HundredWeaponsBoxItem's own get and set methods, the screen texture layout and any client code, probably exist and still need a look.

Tests should pin the constant values to the existing ones: SLOT_COUNT is 63 and equals ROWS * COLUMNS, and the two tag keys keep their current spelling. isBoxSlot should be true for 62 and false for 63 and -1. A shift-click from slot 0 should land in the player inventory with the enabled tag removed. A box saved under the old key should still list its cores through caseCores.